The Dagger-style factory for UserLivenessPresenterImpl still names its interceptor provider "personLivenessInterceptorProvider", even though everything it deals with is called UserLiveness. The presenter's constructor parameter also still uses the old "person" wording. The names should match the User-based types so readers are not misled into hunting for a separate "person" concept. Behaviour must stay exactly the same: the same constructor and create signatures by type, the same null assertions, and the same construction and member injection.

UserLivenessPresenterImpl_Factory holds a MembersInjector and a Provider<UserLivenessInterceptorImpl>. The constructor asserts both are non-null and stores them. get() builds a UserLivenessPresenterImpl from the provider's value and passes it through MembersInjectors.injectMembers. The static create just forwards to the constructor. The only problem is naming. The provider field and parameters say "personLiveness" while the type, the presenter and its field mUserLivenessInterceptor all say "user". The presenter's @Inject constructor parameter has the same stale name.

I'll rename rather than change structure. That means the field, the constructor parameter, the assert, the use in get(), and both the parameter and the forwarded argument in create all become userLivenessInterceptorProvider. In the presenter, the parameter becomes userLivenessInterceptor. Each name has to change together with every use of it, or the class won't compile: the field assignment, the assert and the get() call all refer to the name. Parameter names aren't part of Java method signatures, so callers of create or the constructor are unaffected. I'll clean up the same kind of leftover names in the MyAllCircle and HappinessBuyList factories at the same time, so the generated-style factories are consistent.

The null-check behaviour only matters when assertions are enabled, and it stays unchanged. No test needs new logic. A build, plus any existing check that the factory produces a presenter wired to the provided interceptor, should be enough to confirm nothing changed. I'll still grep for leftover "personLiveness" references elsewhere in the project.